The anonymous listeners in MilestonesFragment still use parameter names like paramAnonymousView. These names don't say what the argument is. The fragment's panel state listener and its click handlers for the fade area, the cancel/order button and the expected-date field and label should have parameters named for what they hold. That way the code reads like the rest of the project and anyone changing these callbacks can see at a glance what each argument means. Behaviour must stay exactly the same.

In MilestonesFragment, several anonymous callbacks name their View parameter paramAnonymousView. These are the onPanelStateChanged override in the SlidingUpPanelLayout listener and the Click overrides on the IbuildClickListener instances for mLayout's fade area, mButtonCancelOrder, expectedDateText and addresstag. The previousState and newState parameters of onPanelStateChanged already have clear names, so only the View name is left over. None of these bodies reads the View argument. The fade handler collapses the panel, the cancel button builds an Intent for MilestoneCreationActivity, and the date field and label call pickDate(). So renaming the parameter is purely cosmetic.

I'll name the panel listener's view "panel", since it is the sliding panel. I'll name the click handler arguments "v", the usual Android name for a clicked view. The same renames are going into MilestonesDetailsMainFragment and ProjectDocumentsFragment, and in MilestonesDetailsMainFragment onPanelSlide also gets "panel" and "slideOffset". Using the same names across all these fragments keeps them consistent. I could drop or inline the unused parameter, but the signatures must still match the PanelSlideListener and IbuildClickListener contracts, so they stay and only the names change.

A parameter name only matters inside its own method, so nothing outside these methods needs to change. The one risk is shadowing. I need to check that no field or captured variable called "panel" or "v" is used inside these bodies, where it would now resolve to the parameter instead. No body shown references either name. No new test is needed. Compiling and quickly checking that the panel still collapses to hidden and that the date picker opens from both the field and the label is enough.